When password validation fails on the server, the error message we pass back is useless: it shows an object description of the error body instead of the server's actual explanation. Callers need the real error text so users understand why their password was rejected.

Right now ValidatePasswordHandler runs the validatePassword call and treats a null errorBody() as success. In every other case it sets errorMessage from errorBody().toString(). In OkHttp that is probably the default object representation, a class name plus hash, not the payload. So the failure message never says what the server actually rejected. The fix is to read the content with errorBody().string(). That returns the body as text and can throw an IOException. The call already sits in a try block that catches Exception, so a read failure goes through the existing catch path instead of escaping. I'll also update the comment so it says the error body's text becomes the message.

One edge case: string() consumes the body, so it can only be read once. It is called exactly once here, so that's fine. An empty error body produces an empty message, and whatever handles errorMessage later still needs a look to see how it treats that. A test should mock a non-2xx response with a known error body and check that the failure carries that exact text. A second test should check that a null error body still returns the parsed MemberValidationResponse.